The dialog item binding still reaches the show/hide helper as a top-level function in the package `binding`. That helper now lives in the package `app.binding` as an extension on View. The binding should use it there, so the item compiles and its selection GIF still shows or hides.

ItemDialogBindingImpl imports setVisibleOrGone from the bare `binding` package. In its bind step it calls it as a free function with mboundView2 and safeUnboxItemMSelect. Per the comment there, that call only shows or hides the GIF view on selection and does not reload it. The wallpaper and ring binding classes now import ViewBindingsKt from `app.binding`, which points to the helper having moved there, probably as a Kotlin extension on View. So the old import and the two-argument call no longer match what exists. The fix is to import `app.binding.setVisibleOrGone` and call it as mboundView2.setVisibleOrGone(safeUnboxItemMSelect), keeping the same boolean argument.

I am not adding a local copy of the helper, because the sibling bindings share the one in `app.binding`. The background and title-color bindings nearby stay as they are. Whether any other Kotlin callers still use the old `binding` package needs a look. A test should check that a selected item's GIF view is VISIBLE and an unselected one's is GONE, and that toggling selection does not reload the GIF.